The device model's network-address field has been renamed, but the HTTP player control class still reads the old `ip` field. It no longer compiles, so every TV command it sends breaks: play control, volume, seek, push-play, the connection check, heartbeat and key commands. Please move this class onto the renamed field. Each request must still go to the same host and port, with the same query strings as today. Behaviour must not change when no device is connected or the device has no address. Other screens already use the new name.

Every request method in HttpPlayerControl works the same way. sendPlayControl, checkConnect, heartbeat, the push-play method, setVolume, seek and sendCommand each get the current DeviceInfo from RemoteClient.getInstance().getDevice(). Each checks that the device and its `ip` field are non-null. It then builds "http://<host>:12580/" from `ip.getHostAddress()` and appends an Action query. If the check fails, it falls into an else branch that deals with the listener or callback. The only thing tying this class to DeviceInfo is that one field, read twice per method: once in the null guard and once to format the host.

The DeviceInfo field is now called `address`, and `ip` is gone. Code that is already on the new name shows this. The new screenshot screen reads `device.address.getHostAddress()` together with `device.port`, and the device list store keys its entries by an "addr" value when it deduplicates. So this class is failing only on a stale reference. The fix is to read `address` everywhere it reads `ip`, in both the guard and the URL. I want every guard to keep checking the same field it dereferences, so no method can pass the null check on one field and then dereference another.

One option is to add an `ip` getter or alias on DeviceInfo that returns `address`, which would leave this file untouched. I'd rather not. It keeps two names for one value, and the other callers have already moved. A second option is to pull the repeated base URL into a helper. That would tidy the seven copies, but it is a refactor mixed into a rename, and it makes the change harder to review. I'll keep each method's structure as it is and only switch the field.

This class hard-codes port 12580, while the screenshot screen uses `device.port`. I'm not changing that here. Moving to `device.port` would change which port these commands go to if the two ever differ, and that choice belongs in its own change. The query strings also stay byte-for-byte the same: the operate codes 3, 4 and 9, the URL-encoded heartConnect_query JSON for event 106, the Uri.encode of pSid, sSid and contentType in push-play, and the empty-type fallback to moretvSid. I'll keep the comments about what is and isn't encoded, since nothing about encoding changes.

For the edge cases, a null device or a device with a null `address` must still reach the existing else branch and never throw. A device with an address must produce exactly the URL it produced before. Other files may still read `ip`, so I still need to search the project for remaining uses, for example in code that builds URLs or saves devices, and update them in the same change so the build is whole.

A test should put a DeviceInfo with a known `address` into RemoteClient. It should then call seek or setVolume and check that the request URL is the host, then port 12580, then the expected Action query, unchanged from before. It should also pin push-play's sSid fallback when type is empty. A second case should set a device whose `address` is null and check that no request goes out and the call takes the else branch without throwing.